In the room detail contract, the fans-broadcast callback is named `InformFans`. It starts with a capital letter, while every other View and Present method is lowerCamelCase. It should follow the same Kotlin naming convention so the contract reads consistently and callers aren't surprised. Behaviour must not change.

Right now `RoomDetailContract` declares `InformFans()` twice: once on the View interface and once as an abstract on Present. Every sibling is lowerCamelCase (`followRoomUser`, `applyWheat`, `switchVoice`, `shutup`, `giveGift`). The name has no other meaning, so I'll rename both declarations to `informFans`. Kotlin allows the capitalised form, so nothing is broken today. It is only inconsistent and breaks the convention.

A pure rename means every implementer and caller has to move with it, or the build fails on the overrides. That includes `RoomDetailPresent`'s override, which posts to `UrlUtils().informFans` and calls back `mView?.InformFans()`. It also includes `RoomDetailActivity`'s empty override and its `tv_broadcast_fans` click handler calling `mPresenter?.InformFans()`. I still need to search for any other implementers of the contract. I won't keep a deprecated alias, because both declarations are abstract and an alias would leave two members to override. No behavioural test applies. Compiling the project is the real check, and a tap on the broadcast-fans button should still hit the same endpoint.